The top image banner in the index view fires its link operation immediately while the view is being built, so users get navigated away (or the op runs) without tapping anything. The link's op should instead run only when the user clicks the image, matching how the right image already behaves.

In TopImageHandler, both branches that populate the top image load the first tag link's image via loader.loadImage and then, if getLinkop() is non-null, call helper.HandleOp right there. That means the operation executes as a side effect of rendering, and the image itself has no click listener at all; the comment even states this. The right_image in the second branch already uses setOnClickListener, so the intended pattern is clear: defer HandleOp into an onClick.

I'll wrap the HandleOp call in a View.OnClickListener set on image, in both branches, keeping the null check on getLinkop() so images without an op stay non-clickable. The anonymous class captures item and helper, so they probably need to be final or effectively final; I need to check their declarations. The outdated comment should be updated. A test should confirm that building the view no longer invokes HandleOp, and that a click on the image invokes it exactly once with the first link's op.